Push routing compares incoming push codes against hard-coded "101" and "201" strings, while Extra already defines the same values as constants. The routing should follow those definitions, so a code changed in one place is not silently left behind elsewhere.

In ActivityUtil, a push with a null code opens MainActivity. Otherwise "101" opens OrderDetailAct with push_id under KOrderId, and "201" opens BaseDetailAct with push_id under KData. Those two literals copy Extra.KOrderDetailCode and Extra.KCustomerDetailCode. ActivityUtil carries a comment warning that changing one means changing the other, and Extra notes only that KCustomerDetailCode is also matched as a literal in ActivityUtil, which is just a reminder of the duplication. GeTuiIntentService has the same "101" literal in two places, where it posts a sticky "push_msg_show" event and sets the refresh_push_order flag.

I'll compare against the Extra constants directly, keeping constant.equals(code) so a null code still can't throw. GeTuiIntentService needs an import of Extra. Both "keep in sync" comments go away, but I'm keeping the note that customer detail uses KData. Routing behaviour stays the same. A test should confirm that 101, 201 and null each reach the same activity with the same extra key as before.